The repository data sources still accept nullable lists, such as `List<FingerPrint>?` in `updateFingerprints`, left over from loose platform types. Callers can pass null where there should never be null. Bulk updates should take non-null lists so that nullability is enforced at compile time, consistently across the data layer.

`FingerPrintSource.updateFingerprints` takes `List<FingerPrint>?` and passes it straight to `dao.upsert`. The database setup is being wired up with a proper `@Database` declaration, and the fingerprint DAO implementation binds every field except `create_time` directly with no null handling. A nullable list at this boundary adds nothing, and it no longer matches how the sibling sources are typed: `FaceSource.updateFaces` and `AttendanceRecordSource.upsertAttendanceRecord` are both moving to non-null `List` parameters.

I make the parameter a non-null `List<FingerPrint>` rather than keeping the `?` and null-checking, because a null-check would silently swallow a bug in the caller. This is an override, so `IFingerPrintsRepo` has to change the same way, and any caller that passes a nullable list will probably need a look. The `upsert` that `dao` inherits must also accept a non-null list. An empty list is still valid input. A test should check that upserting a list inserts new rows and updates existing ones keyed by employee code and index.